On the add-reward-task screen, submitting with any of the four numeric boxes empty, non-numeric or too large crashes the activity, because the text is parsed as a whole number without any guard. Instead, a bad entry should close the progress dialog, tell the user to enter a valid number and send nothing to the server. Separately, when the server reports that the token is no longer valid, the progress dialog stays on screen. It should be closed in that case too.

Right now the submit path builds a JkTargetTongJi and fills its four cycle fields (setCyclejfb, setCyclekfb, setCyclejfrci, setCyclekfrci) straight from Integer.parseInt on empjf, empkf, empjfn and empkfn. The existing comment already admits that parseInt throws NumberFormatException on empty or non-numeric text. Nothing catches it, so a blank box, letters, or a value outside int range kills the activity while hintDialog is presumably already showing.

I'm wrapping the four parses in one try/catch for NumberFormatException. On failure I dismiss hintDialog, show a short Toast, "请输入有效的数字", and return before the YqApiClient call. One block is enough because one bad box is reason enough to stop, and which box failed doesn't change the message. Catching the parse failure covers empty strings, non-digits and overflow all at once, which checking emptiness first would not. Negative numbers still parse. I'm leaving that alone because no range rule is stated. Name, employee id and target id keep coming straight from the intent.

Reading the response handler, the token-expired branch runs clearTokenDb, resets the token and calls setNotWork, but unlike the status-20 branch it never dismisses hintDialog. I'm adding the dismiss there as well. Tests should check that each bad input (empty, "abc", a value past int range) produces the Toast, closes the dialog and makes no request. They should also check that a valid input still posts, and that the token-expired response leaves no dialog open.